The view-binding class for the new-warn-detail header does not compile. It imports the R class from com.dream.imaging and looks up every child view through R.ViewIds. The rest of the app uses com.dream.ipm.R and the standard R.id fields, and the neighbouring binding classes and fragments are moving to that form as well. The header binding should resolve its twenty-two child view ids from the app's own R class. This keeps the module building and keeps bind reporting a missing view by its real resource id.

HeaderNewWarnDetailBinding binds header_new_warn_detail. Its bind method walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The ids come from R.ViewIds, on an R imported from com.dream.imaging. The step order is fixed: the image, the two radio buttons and group, the text views, then the LinearLayout containers. After a break, id names exactly the view that failed.

The cause is the R reference itself. The package and the nested class don't match the generated resource class the rest of the project expects. Other files in the same sweep reference com.dream.ipm.R and R.id. They include MenuCenterBinding, MenuBottomItemBinding, the ButterKnife @Bind and @OnClick annotations in the fragments, and the ProviceFragment$$ViewBinder. So the fix is to import com.dream.ipm.R and use R.id.<name> for every lookup. The resource names stay as they are, from iv_new_warn_detail_image through view_warn_detail_right_bottom_first_similar_data.

I could keep R.ViewIds and add an alias or a small holder class that forwards to R.id. That would leave this file as the odd one out while everything around it moves to R.id. It would also add a layer that can drift from the real generated ids. A direct swap is mechanical and matches the sibling bindings. I'm not touching anything else: the step order, the view types, the break-on-null structure and the comments all stay as they are.

The main edge case is a name that exists under the old class but not under com.dream.ipm.R.id. That would only show up as a compile error, so I should build after the edit. Some names are shared across layouts, such as tv_no_data, list and text. Those resolve to one id, and that is fine because findChildViewById searches only under this rootView. The radio buttons and radio group are still found independently, and bind still does not check that the buttons sit inside the group. That behaviour is unchanged. The message produced after a break uses id to get a resource name. It now names the real id, so it should read correctly.

Beyond this file, every remaining R.ViewIds use and com.dream.imaging.R import in the project has to go in the same pass. Otherwise the build still fails somewhere else. Several fragments and bindings are already in that set. I still need to check the rest of the module, and probably the generated ButterKnife binders too, since one of them repeats the id in both findRequiredView and castView.

A test should inflate header_new_warn_detail and call bind. It should confirm that all twenty-two fields are non-null and that getRoot returns the inflated root. A second case should inflate a layout missing one view, say rg_new_warn_detail. It should check that bind throws a NullPointerException naming that resource and not a later one in the order. That pins down that the ids really come from the app's R.id.